The news list code has small readability problems. The total page count is wrapped in a needless `Integer.valueOf` conversion, and the loop that saves news items to the local database uses a cryptic single-letter variable. I want these cleaned up with no change in behaviour.

When a page of news arrives, the callback sets `all_page` from `Integer.valueOf(t.getTotalPage())`. `getTotalPage()` already yields a number, so this only boxes the value and then unboxes it again when storing it in `all_page`. Assigning `t.getTotalPage()` directly gives the same value and is clearer. If `getTotalPage()` returns an `Integer` instead of an `int`, a null would still fail on unboxing, as it does now. So the null behaviour does not change, but the return type is worth a quick check.

In `saveToDataBase`, the for-each variable is called `i`, which reads like a loop index even though it holds a `NewsData`. I'm renaming it to `data`. The body still calls `setBelongs(1)` and saves `toNewsDataDb()` through `dbUtils`, and the null guard on the list stays. Neither edit changes behaviour, so no other code needs updating. Existing paging and save tests should pass unchanged.